Each preference holder in PreferenceStore makes every caller pass its own storage key, default value and, for the persisted list, element class. In practice each type serves one use: the Metrix user id, the session number and the session flow of SessionActivity items. Callers should be able to create these without repeating keys and defaults, so a caller cannot get them wrong.

Today StringPreference, IntPreference and PersistedList each take their key and default, or storage key and element class, through the constructor. UserInfoHolder passes "metrix_user_id" with an empty default. SessionInfo passes "user_session_number" with -1. SessionManager passes "user_session_flow" with SessionActivity's class. These literals live far from the store that reads them, so a typo or mismatched default would go unnoticed. I plan to make each constructor take no arguments and set its own key and default inside PreferenceStore, keeping the existing comments about what the defaults mean. PersistedList then needs SessionActivity imported and an unchecked cast of its class to Class<T>.

This fixes each type to a single key. I still need to check every other call site of these constructors across the project, because any other use would now silently share these keys. In SessionManager I update the call to PersistedList<SessionActivity>() and keep the writers map lookup under "user_session_flow" matching the fixed storage key. The callers in SessionInfo and UserInfoHolder become no-argument calls. A test should confirm that a fresh store returns "" for the user id and -1 for the session number. It should also confirm that an appended activity round-trips under "user_session_flow" and reads back as SessionActivity.